The dynamic detail screen is out of step with the classes it calls. Its calls for clearing a saved reply draft, opening the discussion question page and opening the discussion video list use method names that probably no longer match what ReplyTextUtil, DiscussQuestionActivity and DiscussVideoListActivity provide. The screen should build again, and those three actions should keep working as they do now.

Right now, after a reply is sent, the activity fills a bean with replyCommentId and replyType and passes it to ReplyTextUtil.onReplyCommitted so the draft text is dropped. The follow row's click calls DiscussQuestionActivity.start with questionId and questionTitle. When isSingleDynamicType() is true, a video tap calls DiscussVideoListActivity.start with circleFriendBean. Otherwise it goes to MomentsVideoListActivity.startWithTimeAndPlayMode, and I leave that branch alone. These names have probably drifted from what the target classes expose, so I point each call at the entry point that does the same job.

I could add alias methods to the target classes instead. That would leave two names for one action. DynamicAdapter is moving to the same start26 and start28 launchers, so matching it keeps every caller on one entry point. The arguments stay the same, so I still need to check that each target method takes these exact types, and that deleteReplyText accepts the bean. Other callers across the project still need a look.

A test should confirm three things:
- The class compiles.
- The follow tap opens the question page with the right id and title.
- In single-dynamic mode a video tap opens the discussion video list, and after a reply the draft is gone.